Targeting Android 13 (API 33) and above, registering the WeChat-login broadcast receiver in CallManager without declaring whether it is exported is a problem on newer Android versions (on Android 14 targets it throws). The receiver needs registering correctly there, while older devices keep working as before.

Right now CallManager builds an IntentFilter for the "WX_LOGIN" action, creates a WX_LoginBrocast, and calls activity.registerReceiver(receiver, filter) with no flags. Newer platform versions want context-registered receivers to state explicitly whether other apps may send to them, and for apps targeting Android 14 the unflagged call throws. The "WX_LOGIN" broadcast is probably sent from inside our own app after the WeChat callback, so RECEIVER_NOT_EXPORTED fits. That is worth confirming by checking how the broadcast is sent.

The overload taking a flags int is there from API 26, but the RECEIVER_NOT_EXPORTED constant only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, which means importing android.os.Build. An alternative is ContextCompat.registerReceiver, but that depends on the support library version in use, and a plain version check avoids the question. Unregistering is unaffected. A test should check that on API 33+ the login broadcast from the app still reaches the receiver, and that on older devices the behaviour is unchanged.